Across several activities, error, success and confirmation alerts are held in variables named progressDialog (one is even progressDialogg). They aren't progress indicators, so readers misread the code. The variables should be renamed to say what each dialog is, with behaviour left exactly as it is.

In EmoneyMandiri, the error-display runnable first dismisses the real progress dialog through progressHelper.dismissDialog(). It then builds a SweetAlertDialog of ERROR_TYPE, also named progressDialog, sets the text and an "OK" button, and its confirm listener dismisses it and calls resetUi(). Two things with "progress" in the name sit right next to each other, and only one of them is a progress dialog. That is the confusion I want gone. I'll rename the local to errorDialog. The other activities get the same treatment, each name matching the dialog type: expiredDialog, resultDialog, confirmDialog, successDialog.

This is a rename of a local variable inside an anonymous Runnable, so there is no new behaviour and no edge case to cover. The variable is final and only used within run(). The listener's own parameter, sweetAlertDialog, keeps its name. The check is that it compiles and that the error flow still shows the message and resets the UI when OK is tapped.